When the events calendar is redrawn for a date near the end of a month, such as 31 December, it ends up centered on the wrong day, 28 December. The redraw should leave the calendar, and the passed-in date, on exactly the date it started with.

In fixUpDatePickerCalendarView, on Honeycomb and later with a non-null calendar, I push the passed-in Calendar two months forward, call setDate with no animation and centering, then add minus two months and call setDate again. The trip forward and back is not symmetric. Adding two months to 31 December gives a February date, which clamps to the 28th in a non-leap year. Subtracting two months from that lands on 28 December. So the calendar view settles on the wrong day. The caller's date object is also mutated, because it is changed in place.

I will not undo the shift with a second add. Instead I record date.getTimeInMillis() before shifting and then set the time back from that value. This restores the exact original instant, time of day included. A test should pin down that for 31 December, and for 31 March, the date's millis after the call match the millis before it.